The test helper for reading private fields declares a checked exception. Because of that, every lambda that calls it inside onEdt or waitFor needs a try/catch that wraps the exception in a RuntimeException. Building the list of sync folders for a test also takes several lines of boilerplate that are copied across tests. The GUI tests should be shorter and easier to read, with no change to what they check.

Right now `field` in TestSupport throws Exception. It walks from the object's class, or from the object itself if it is a Class, up through the superclasses. At the end it throws NoSuchFieldException. Because the exception is checked, callers in GroupHandringTest, PopupMenuSetTest, MainWindowCloseTest and MainWindowExecTest wrap their lambda bodies in try/catch. I'll make `field` throw only unchecked exceptions. A missing field becomes IllegalArgumentException carrying the name, and IllegalAccessException is wrapped in IllegalStateException. I'm also dropping the static-field branch for Class arguments, which probably has no callers; I still need to check for any, since after this change a Class argument would search java.lang.Class's own fields instead. With that done, the lambdas can call `field` directly, and MainWindowCloseTest collapses to a one-liner. A plain RuntimeException would also work, but separate types say clearly whether the name was wrong or access failed.

SyncExecTest builds PathTableBean lists by hand in several places. A `paths(status, dirs...)` helper sets the status and `path(d)` for each folder, which removes that boilerplate from `sync` and `equalTimestampsAreNotCopied`. In updateThisFileEverywhereThenSkipNextFileEverywhere, the `clean("se2")` and `file("se2/d4", ...)` lines before `sync` go. `sync` cleans first anyway, so the d4 file was probably wiped and never took part. The tests should keep asserting exactly what they asserted before.